The app's Application class still extends BaseXApplication, as a stopgap until the screens that MaskApplication's flag handling needs are written. That means server flags go unhandled and nothing starts in the main process. The screens now exist, so App should take on MaskApplication's behaviour and start the main-process services at launch. The other SDKs should still wait until the user accepts the privacy consent.

App, the Application the manifest names, extends BaseXApplication today. Its onCreate sets instance, AppHolder.application and isDebug, and that is all. Its own comment says the plan is to extend MaskApplication once the screens behind the flag handling exist. The consent guide, the login choice and the phone login seem to be in place now, so I switch the parent to MaskApplication. After the existing setup in onCreate, I call AppSystemManager.initMainProcess. It goes last so AppHolder.application and isDebug are set before anything it starts reads them. I still need to check that initMainProcess guards against non-main processes itself, since onCreate runs in every process. The remaining SDKs stay in AppSystemManager.initSdks, which runs from GuideActivity after the user agrees, so nothing privacy-bound starts before consent.

I also update the class comment to describe this split. A Robolectric test should pin down the start path under this Application. On first launch, GuideActivity shows the agreement dialog. Accepting it requests config/tab and then opens ChooseLoginActivity2.